The Javadoc in ChooseMembersTest points to group labels such as "G1" and "G6". Those labels mean nothing to someone reading the test alone. The comments should describe the pickers and the meeting participants scenario in plain words, with no outside shorthand, so the tests explain themselves.

The class Javadoc says the pickers cover colleagues "(G1: several or one)" and meeting or video conference people "(G6)". The Javadoc on chooseMeetingParticipants opens with "G6 (meeting participants)". These tags are probably grouping codes from a planning scheme. They are not defined anywhere in the test, so a reader has to go find what they mean, and they will go stale if that scheme changes. The prose next to them already says what each case covers. I can remove the codes and keep the descriptions: "colleagues (several or one)" and "Meeting participants: the user is in and locked…".

This only touches comments, so test behaviour stays the same and no new test is needed. Other test files in the module probably carry the same style of tags. They still need a look, and I would clean them the same way so the convention stays consistent.